The test helper that hands out a page's `adms` JavaScript bridge object currently sits in `Bridge`, which also starts the app, opens document pages and waits on callbacks. That mix is hard to follow. Getting a WebView's bridge object should be its own small, clearly named entry point that every bridge-level test (documents, pay, submit, mia post, file explorer, page files) uses the same way. Test behaviour must not change.

Right now `Bridge.adms(WebView)` is an unchecked generic cast over `shadowOf(w).getJavascriptInterface("adms")`. Tests assign its result to either `SacJscript` for the main window or `WebJavaScript` for a secondary page shell such as the `DocView` `mPage`, and the generic return type lets the same call serve both. `Bridge` also builds the `ExplorerMFH`. I want that now to come from `Steps.startApp()` instead of building `LoadMFH` and then `ExplorerMFH` by hand. What is left in `Bridge` is app startup, `docView` and the callback plumbing. I am moving the bridge lookup into a separate `Shells` class as `Shells.bridge(WebView)`, keeping the same generic cast so callers still get a typed `SacJscript` or `WebJavaScript` without casting.

In this test both uses change: the main browser WebView and the `d1` document page. Each needs the `Shells` import. The other tests (Pay, Submit, MiaPost, FileExplorer, PageFiles) switch the same way, and `Bridge.docView` itself calls `Shells.bridge`. I am deleting the old `Bridge.adms` so there are not two ways to do the same thing, which means I have to check that every remaining caller is converted. No new assertions are needed. The attachment test should pass exactly as before: it opens files by MIME type, caches `通知.txt` into the attach folder, and copies a local file from the secondary shell.